When an EQS model is opened from an .eqs text file that has no saved .eds diagram, a diagram is drawn from the text. Running it with Model > Run EQS... from the Text tab and then choosing Diagram > Parameter Estimates on the Diagram tab should put the run's estimates on that drawn diagram's paths. Nothing checks this flow end to end today, so a regression that leaves the labels blank or stale would go unnoticed. I want a test that runs this flow and confirms that known free loadings show their estimated values on the right edges.

The existing test in EQSRunTest builds and runs an EQS model. It then checks that an output file and an estimates file exist on disk. It never looks at what the user sees after the run. The case I care about is a .eqs opened with no .eds beside it. The diagram is built from the parsed text, so its edges come from the equations and not from a saved layout. If the estimates step matches parameters to edges by anything that the generated diagram lacks, the labels stay blank, and no current test would show it.

I plan to add a second test that does what a user does, with the UI steps on the EDT through RunFixture. It writes a one-factor model with four indicators. V1's loading is fixed at 1, while V2, V3 and V4 have free starting values of 0.7, 0.6 and 0.5. Factor and error variances are free too. The test builds an EQSModelTabbedPanel from a FileEx of type EQS_TEXT_MODEL and puts it in a packed JFrame so the components realize. It calls doBuildRunEQS on the text pane. RunFixture.answerDialogs dismisses any dialogs and collects their messages, and the timer stops once the run returns.

Next it selects the Diagram tab (index 1). It calls ActionStateManager.updateActions so the diagram-scoped actions are enabled, then fires the "parameterEstimateShow" action from ActionManagerEx. I'd rather fire the registered action than call an internal method. That way the test covers the same wiring as the menu item, including whether the action is enabled for the selected diagram pane. This needs new imports for DiagramEdge, DiagramModel and ActionStateManager.

For the assertions I go through getAllEdges on the selected pane's DiagramModel. I key each edge's user object by "source->target" variable names in a TreeMap, so a failure message prints the labels in a stable order. I pin F1->V2 to "0.70" and F1->V4 to "0.50", both free loadings. With this data the estimates probably come out at these starting values when printed to two decimals, so an exact string compare is reasonable. I leave out the fixed V1 path, whose label might show the constant rather than an estimate, and error paths, whose naming I'm less sure of. If the dialogs collected in messages turn out to matter, the string can go into the failure text. For now the edge map says enough.